In the printing donate view model, the private LiveData fields have misleading names. The field behind getIsEnoughPoint() is called isVisible, and the one behind getIsPhoneNumCorrect() is called selectType, with a comment about a gift selection type. This makes the submit-enable logic hard to read and easy to misuse. The field names and the comments should match what the fields mean. Behaviour must stay exactly the same.

Right now the getters are named for point sufficiency and phone-number correctness, but they return fields named isVisible and selectType. The selectType comment says it holds a gift selection type. The KDoc on updateSubmitEnabled also says submitting needs "select type 1". In fact the check there, agreeChecked true and the Int field equal to 1, is the phone-number-correct condition, with -1 as the starting "not yet validated" value that keeps the button disabled. Anyone reading updateSubmitEnabled would think it depends on a selection mode. So I rename isVisible to isEnoughPoint and selectType to isPhoneNumCorrect, and I replace the stale comment with one that describes whether the recipient phone number is correct.

This is a pure rename. The types stay the same (Boolean defaulting true, Int defaulting -1), the public getter names stay the same, and the condition in updateSubmitEnabled stays the same. Callers go through getIsEnoughPoint() and getIsPhoneNumCorrect(), so other files should need no edits, though a project-wide search for the old private names in this class is cheap insurance. I am deliberately not turning the Int into a Boolean or enum. The -1/1 tri-state may be set elsewhere with other values, and changing it would alter behaviour. A test should confirm that submit stays disabled at the initial -1, and becomes enabled only when agreeChecked is true and the phone flag is 1.